The profile setup screen is hard to read because redundant explicit casts clutter nearly every call. Examples are upcasts to CharSequence around strings handed to setText and TextUtils.isEmpty, casting `this` to View.OnClickListener, casting the activity to Context, and wrapping anonymous TextWatcher and RemoteCallback instances in casts to their own types. I want these casts gone so the code reads like ordinary hand-written Java, in step with the same cleanup on the neighbouring profile-picture and crop screens. Behaviour must not change: the same validation, bio counter, prefill, network call and navigation.

Today SetupProfileActivity's setupViews attaches an anonymous TextWatcher to etBio. That watcher updates tvBioCounter with the characters left out of 30. The method also registers the activity as btnNext's click listener and pre-fills the first name, last name and bio fields from the stored ProfileResponse when one exists. The validation method checks each field in turn with TextUtils.isEmpty on String.valueOf of the field's text. The update path shows a progress dialog and calls updateProfile with an anonymous RemoteCallback. On success that callback starts YourInterestAreaActivity. Almost every one of these calls carries a cast that does nothing.

The casts are all widening conversions or casts of an expression to its own static type. A String passed where a CharSequence is expected is already a CharSequence. `this` in an activity that implements View.OnClickListener already is one. SetupProfileActivity.this is a Context because it extends BaseActivity, which is probably an Activity subclass. An anonymous `new TextWatcher()` or `new RemoteCallback()` is already a subtype of that type. So none of the casts changes which overload is picked or what happens at runtime. They are pure noise, and they make the real logic (the 30-character counter and the nested validation) harder to scan.

The one place I have to think about overloads is setText. EditText and TextView have setText(CharSequence) and also setText(int resId). The arguments are String values: getFirstName, getLastName, getBio and String.valueOf. A String can't match the int overload, so dropping the cast still selects setText(CharSequence). A null from one of the profile getters still goes to the CharSequence overload, the same as before. TextUtils.isEmpty only takes a CharSequence, so it has no ambiguity. For setOnClickListener I'll double-check that BaseActivity doesn't expose some conflicting overload. It's probably fine, since the sibling files make the same change.

I'm deliberately leaving the Intrinsics.checkExpressionValueIsNotNull calls and the `expression` strings alone. They carry runtime behaviour, because they throw on null views. Removing them would be a different change with its own risk, and this task is strictly cast removal. The same goes for the findCachedView pattern and the `(AppCompatEditText)` downcasts. Those are real narrowing casts from whatever findCachedView returns, so they stay.

The sibling screens get the same treatment so the onboarding flow reads consistently. SetupProfilePicActivity drops its casts around TextUtils.isEmpty and the RemoteCallback, and it compares against RESULT_OK instead of a bare -1. CropProfilePicActivity drops its Parcelable, Serializable, Context and listener casts, along with the imports those casts needed. In this file nothing besides the casts should need touching. Any now-unused imports, if there are any, would be worth a look after compiling.

Since this is a no-op refactor, the tests to pin down are behavioural and not new. Typing into etBio should still show 30 minus the length in tvBioCounter. A stored profile should still pre-fill all three fields, and a missing one should leave them empty. An empty first name, last name or bio should still produce the matching error, checked in that order, and all three filled should pass validation. A successful update should still launch YourInterestAreaActivity without finishing this screen. A clean compile is the main check that overload resolution didn't shift.